The app has a sign-in screen, but the account manager gives it nothing to work with. It cannot sign a user in with a user name and password, optionally against a custom server address. It cannot ask the server for a password reset. Users who reach the sign-in form need both to actually work. The new account should become the current one, and a refused sign-in should surface as an error the screen can show.

Right now AccountManager only holds the ServiceManager, attaches an activity through a weak reference and offers track(). The new sign-in screen's click listeners call accountManager.signIn(userName, password, serverUrl) and accountManager.recoverPassword(userName), and the social repository reaches serviceManager through it. So these calls belong here rather than in the fragment. I post a JSON body with userName and password to "auth/signin" through ServiceLocator's network client. When a server URL is given, I join it to the same path after trimming any trailing slash. I build the Service with ServiceManager.fromJson, make it current with serviceManager.select, and track "sign_in" with the service name. I also add prepare(), which tracks "sign_in_open".

Both calls block, and the fragment already runs them on an io scheduler through Single.fromCallable. So plain throwing functions are enough. Any network or parse failure becomes the error the listener shows under the password field. A null and an empty serverUrl both mean the default server. Recovery reads "email" from the reply, and a missing field throws. Tests should pin down that a successful sign-in selects the service and closes the screen. They should also check that a refusal leaves the form open with the error, and that recovery reports the returned address.